Two problems show up in the player's data holder. Thumbnails fail when the first movie URL entry has a media thumbnail but the secondary URL collection is empty, and the check can crash when that collection is present but the main list is empty. Separately, when a season has no series list, the last episode never gets an entry. Both should behave correctly.

In hasThumb and getThumbUrl the guard tests movieUrlResult.content.movie_url_dot for null and emptiness, but the value read right after is movie_url_list.get(0).media_thumbnail. The guard checks the wrong collection. If movie_url_dot is empty while movie_url_list has items, the methods report no thumbnail (false or ""). If movie_url_dot has items while movie_url_list is null or empty, the get(0) call fails. I'll make the guard check the same list that is read, movie_url_list. That keeps the existing contracts: false, or "" rather than null, when nothing is available. I won't check both lists, because movie_url_dot plays no part in the thumbnail here.

The second bug is in the code that builds a service entry when nowServicePlaySeason.movie_series_list is null. The loop runs i from 1 while i < movie_total_number. Episodes are numbered from 1 and labelled "第N集", so the final number is never reached. If nowPlaySeries.getsNo() equals the total, no MovieSeriesEntity is created. Changing the bound to <= includes it, and starting at 1 stays correct. Tests should cover three cases. First, a thumbnail is returned when movie_url_list has an entry and movie_url_dot is null. Second, an empty movie_url_list yields false and "" with no exception. Third, playing the last episode of a season with no series list produces its entry.